The superset row binder is hard to read and maintain because every call into the reactive, popup-menu and drag libraries uses short meaningless method names such as p, d, a, v, c, e, l and H. Nobody reviewing the forwarding of select, drag and remove events can tell at a glance what each call does. The same problem runs through the fragment, presenter and activity code. The wanted outcome is that these calls read with their descriptive names, for example subscribe, onNext, hide, show and getAdapterPosition, while the behaviour of the superset row stays exactly as it is now.

Today the superset binder sets up each inner exercise model and forwards that model's select and drag events into the superset's own subjects. On drag it also passes the holder's position to the action handler. It wires the drag handle's touch listener to start a drag on ACTION_DOWN when a listener is set. It builds a popup menu whose delete item publishes the removed exercise and then hands the holder's position to the handler via J. All of this logic is sound. The problem is that every library call goes through a single-letter or otherwise unclear name, so the intent survives only in the comments.

The fix is purely a naming one. I map each opaque call to the descriptive name its role implies. Subscribing to an observable becomes subscribe, and the consumer callback becomes accept. Pushing into a subject becomes onNext, and creating one becomes create. Exposing a subject as a read-only observable becomes hide. The holder's position is read with getAdapterPosition, the drag listener's call becomes startDrag, and the popup's inflate and show get their proper names. The other option is to leave the calls alone and add more comments, which is what the file already leans on. That keeps the confusion, though, and comments can drift, so I rename.

Some names stay as they are. The handler's o and J have no obvious descriptive equivalent here, and the type names a_2, r9.d_2 and v9.b_2 keep their current form. Renaming those is a separate concern, and guessing at them risks breaking callers. The order of events has to be preserved exactly. Drag publishes to dragSubject before the handler gets the position, and delete publishes to removeSubject before calling J, as the comments state. The subjects also stay on the model rather than the holder, so subscriptions survive recycling.

This is not local to one file. The same renaming is happening across the codebase: the home fragment's lifecycle and argument calls, the picker presenter's Realm queries and transactions, the enum entries helper, and the injecting activity's context and view-model factory hooks. Every overriding method has to match the real supertype signature. If accept, onActivityResult or execute is spelled differently from the interface it overrides, compilation fails rather than anything misbehaving quietly. I still need to check that each override carries @Override so the compiler catches that.

A test should pin the behaviour rather than the names. Selecting an inner exercise should emit once on the superset's select observable. A drag should emit on the drag observable and pass the holder's adapter position to the handler. Choosing delete should emit the exercise on the remove observable before the handler receives the position. A touch without a listener set should do nothing.